Intro pages keep their pulse animation running even when they are not the page on screen, and each subclass has to remember to bind the shared views after creating its view. The pulse should run only on the current page, and views should always be bound.

Right now, onCreateView in ContentFragment only inflates through super.onCreateView and returns root. It relies on every subclass to call setupViews afterwards, which is easy to forget, and nothing here ties the pulse to the page's visibility. Whatever animator a page builds probably keeps going while the page is off screen. I want the base class to call setupViews itself right after root exists. Moving the call there keeps subclass code simple and makes the layoutId-then-super contract the only thing subclasses must follow. I also override the shown and hidden hooks. onShown calls super and then resumeAnimator, and onHidden calls super and then cancels animator if one exists. The null check covers pages that never build a pulse.

Existing subclasses probably still call setupViews themselves, so a second call has to be harmless. setupViews creates a new Panel over the same root, so binding again gives the same views. I note this in the comment rather than forcing every subclass to change at once, though those extra calls still need a look. Tests should check three things. Views are bound without any subclass call. The animator runs only while the page is current and is cancelled when it is hidden. A page without an animator survives both hooks.